After a round ends or the server restarts, players who were hidden during the game (spectators, for example) stay invisible to everyone else. The visibility reset does nothing useful. Every online player should see every other online player again once the round ends. Separately, block interactions are processed twice per click, which doubles their effects. Each interaction should be handled exactly once.

In the restart countdown, each online player `po` gets `po.showPlayer(po)`, which only shows a player to themselves. Any earlier `hidePlayer` between two different players is never undone, so hidden spectators stay hidden after the round. The same self-show sits in the branch that clears `Chest.sgchests`, and in `GameMethoden.gameEnd`. I'll replace each one with a nested loop over `Bukkit.getOnlinePlayers()`, calling `po.showPlayer(pi)` for every pair. That is quadratic, but player counts in a round are small. It also calls showPlayer on self, which is harmless. Tracking only the hidden pairs would need state that doesn't exist yet, so the full reset is simpler and more robust.

In `onEnable`, `PlayerInteracktEventListener` is constructed twice. If each constructor registers itself, which is probably the case like the other listeners, every interact event fires the handler twice. I'll drop the second construction. A test should check two things: after the countdown reaches the end and after `gameEnd`, a previously hidden spectator is visible to the remaining players; and one interact triggers one handler call.